The broker method names no longer line up. The simulator broker, the IB broker, the abstract base and the Broker interface each use different names for the same things: the default and other order types, the time-in-force values and their labels, the order-status label, and whether orders need confirmation. Several names also describe the wrong concept; a status label is called an account label, for example. The simulator's methods should carry the same clear names as the rest of the broker layer, so its overrides really implement the interface.

Right now the simulator declares getDefaultOrderTypes, getRestrictedOrderTypes, getStockList, getValidityLabel, getAccountLabel and isSupportsOrders, all marked @Override. The interface has its own set of names: getStockList, getTimeInForceName, getOrderTypes, getAvailableOrderTypes, getAccountLabel and supportsOrders. IbBroker uses a third set, getBasicOrderTypes, getSpecialOrderTypes and getOrderTypeDescription. So some simulator overrides probably match nothing, and the names mislead. getStockList returns time-in-force values, getAccountLabel labels an OrderStatus2, and supportsOrders reads as "can trade" when it acts more like a confirmation switch.

I'm settling on one vocabulary across Broker, BrokerAbstract, IbBroker and SimulatorBroker. The names are getOrderTypes, getOtherOrderTypes, getTimeInForces, getTimeInForceLabel, getOrderTypeLabel, getStatusLabel and isConfirmationRequired, with isTradable replacing isStockOrderable. I considered keeping the old interface names and only fixing the simulator, but they would still misdescribe what they return. In the simulator only the names change. The bodies stay the same: the MKT/ATP list, the empty other-types array, the DAY/TILL_DATE/TILL_CANCEL labels and the status labels. isConfirmationRequired still returns false there, while the base default stays true. The interface also gains supportsSrd, which BrokerAbstract defaults to false, so the simulator inherits false without overriding it.

Every caller of the old names needs updating, probably in the order entry UI and in any status or validity combos; I still need to search for those. Tests should check that the simulator's getOrderTypes starts with MKT and ATP, and that getOtherOrderTypes is empty. They should also check that getTimeInForceLabel(DAY) gives the localized "word.Day", that isConfirmationRequired is false, that isConnectable is true, and that supportsSrd is false.